The picker test checks that a chosen icon shape survives applying and a launcher restart. It does not yet check the colour section's switch for colouring all icons. A user who turns that switch off should find it still off after the launcher restarts and the picker is opened again. Extend the test so it confirms that this choice persists.

The test in PickerTest opens the customization picker and finds the sections container, expecting four sections: colour, font, icon shape and grid. It ticks the "Shape circle" checkbox and applies through the toolbar's menu_apply action, then settles. It reads back theme_icon_shape, restarts the launcher, confirms the icon changed, reopens the picker and asserts the circle checkbox is still checked. The colour section's apply-all switch, found by R.id.apply_all, is never touched. So if its state were lost on restart, or reset to its default, nothing would catch it. I want the test to cover that persistence next to the shape.

The simplest approach is to click the switch once, in the same session and before apply, so one apply-and-restart cycle covers both settings. I cast it to CompoundButton rather than a specific switch class, because all I need is performClick and isChecked. My expectation is that the switch starts on, so one click turns it off. After reopening, I assert with assertFalse that it is unchecked. If the default is actually off, the click would turn it on and the assertion would fail, so I need to confirm the default before relying on that. I also add a short comment stating the intent. The assertFalse and CompoundButton imports are the only other changes to the file.